In the Foursquare request class, the listener parameter of fetchTokenFromCode is named mListener. That prefix conventionally marks a field, so readers can mistake a local argument for instance state. Rename it to a plain parameter name. Behaviour must not change.

fetchTokenFromCode takes an OnLoginFinishedListener named mListener, along with the code. It shows a progress dialog and exchanges the code. If the result has no error and carries oauth_token, it reads the token and calls mListener.onLoginFinished when the listener is non-null. A JSONException is swallowed. Elsewhere in the class, the m prefix is used for fields such as mProgressDialog and mContext, so a parameter with that prefix reads like a field. It could also shadow a real field of that name if the class or its parent declares one, which I still need to check.

I'll rename the parameter to listener and update the two uses inside the callback. The null check and the early return stay exactly as they are. Because the parameter is final and captured by the callback, the rename is purely lexical. No test needs to change beyond confirming that the token still reaches the listener and that nothing is called on an error.